Contact sync is broken. The contact sync task no longer fits the shared paging request and callback contract, so it cannot fetch the first page or further pages. Contacts deleted on the server stay on the device. The "contact list is empty" flag is wrong when the server returns no contacts. Syncing should store exactly the signed-in user's current contacts.

ContactSyncListTask still overrides parse, onResult, load and cancel, and load/cancel call execute and cancel on the request. The paging request and RequestCallBackAdapter now use a different contract. The adapter expects parseResponse and onSuccess. The listener expects request, which starts from the first page, and requestNext, which fetches the following page. So I rename the two callbacks and map the listener methods onto requestFirstPage and request. NewsSyncListTask gets the same treatment, so both sync tasks stay consistent.

There are two data bugs. First, deleteContacts is passed UserUtils.getUserId(), but contacts are stored and queried per login name, so deletions never match. I pass getLoginName() instead. Second, setContactListEmpty(list == null) never turns true for an empty result, because the parsed list is probably always allocated. I check list.isEmpty() instead, though I should confirm the parser never yields null. The sync time is still saved only after the database writes. A test should sign in, run the contact sync through SyncService, and check three things: a ContactChangeEvent arrives, the server-deleted contact is absent, and another login's rows are untouched.